The view binding class for the win-back screen does not fulfil its ViewBinding contract. It keeps no root view and offers no way to get it back, and `bind` builds it with no arguments. The binding should hold the root `ConstraintLayout` and return it from `getRoot()` so the activity can use it as its content view.

At present `ActivityWinBackBinding` declares that it implements `ViewBinding` but has no stored root and no `getRoot()` override. `bind` walks the required child ids, breaks to `missingId` when one is absent, and otherwise returns `new ActivityWinBackBinding()`. So any caller that inflates the screen and then asks for the root has nothing to use. The class probably does not even compile against the interface.

I'll add a private final `ConstraintLayout rootView` field and a private constructor that takes it. `getRoot()` will return it with the covariant `ConstraintLayout` type, which saves callers a cast, and will carry `@NonNull`. In `bind`, the already-cast `rootLayout` local gets passed to the constructor. The missing-id path with its resource-name message stays as it is.

I could also store the individual child views as fields, but that is a separate concern, so I keep this change to the root. A test should inflate the binding and check that `getRoot()` returns the same `ConstraintLayout` that `bind` received.